This module's resource class has no names for the shared app bar and toolbar layouts. Code here cannot inflate the default or search app bar, or the default, shadow or translucent toolbar, by the names it uses elsewhere. Those names are needed so the module's screens can use the common toolbars.

Right now the layout section of this R class lists only the item_carousel_* layouts and layout_chat. Each entry is a plain alias that forwards to the aapt-generated id in io.zenvelin.R. The shared app bar and toolbar layouts exist in io.zenvelin.R, but this module has no local name for any of them, so code that refers to R.layout.toolbar_shadow or R.layout.app_bar_search in this package will not compile. Other modules' R and R2 classes are gaining similar aliases, so the same need shows up across the app.

I'll add app_bar_default, app_bar_search, toolbar_default, toolbar_shadow and toolbar_translucent as aliases in the same forwarding style, each with the same name as its target. I'll keep them alphabetical with the existing entries. Some other alias classes map one name to a differently named layout, but these should map one to one. A compile check is the useful test. Each constant should equal its io.zenvelin.R counterpart, and the layouts that inflate them should build.